The code refers to ApiHolder under several packages (network, net, net.api, api) and reaches the application context through several AppContext accessors (getContext, get). This keeps the project from compiling against one API holder and one context accessor. LoginPresenter and its neighbours should use the single consolidated names.

LoginPresenter imports ApiHolder from com.jaltalor.platform.network. In syncBabyInfo it checks login through UserSession.getInstance(AppContext.getContext()). The sibling classes do the same thing under other names: PlaylistObserver imports from net, ChannelListLoader from net.api, GuessLikeLoader from api, and GuessLikeLoader calls AppContext.get(). The holder is being consolidated under com.jaltalor.platform.http, and AppContext.getApplication() is becoming the single accessor. Each caller has to point at those names, or it probably stops compiling.

In this file the work is only the import and the one call inside syncBabyInfo. The early return for users who are not logged in keeps its logic. I won't add a shim that aliases the old package or the old accessor, because that would keep the scatter alive. The other model imports still under com.jaltalor.platform.network need a look, but I leave them as they are. The main check is a clean build. A quick test that syncBabyInfo returns early when no one is logged in would also help.